The static accessor in CameraUtils that hands out the service's camera finder is called getSessionManager, but it returns a CameraFinder. This misleads anyone reading or calling it, and the doc comments repeat the wrong name. The accessor's name should match what it returns, and every caller and comment should use that name consistently.

Right now CameraUtils.getSessionManager() returns CameraFinder.getInstance(null), the single finder of the running service. PTPService uses it in createMissingThreads to list the PtpConnections that need threads. It also uses it in its shutdown path to close open connections, set the state to 0 and release the finder. The name points to a session-manager type that is not what callers get, and the createMissingThreads Javadoc even speaks of "session-manager connections". I am renaming the accessor to getCameraFinder instead of adding a second alias, because a single name avoids the confusion coming back. The method body stays the same, so the behaviour does not change.

Because the old name goes away, every call site has to move with it. In PTPService that means the two getConnections calls and the setState and release calls, plus the Javadoc wording. The CameraFinder class comment that mentions the accessor needs the same fix. Other callers of getSessionManager elsewhere in the project probably exist and still need a search; compiling will flag any I miss. A test only has to confirm that getCameraFinder returns the same instance as CameraFinder.getInstance.